Several composables in FontCallbackHolder register their recomposition restart callbacks through classes with opaque names such as e63, d63, ce0 and b90. When reading the code or a stack trace, there is no way to tell which composable a restart belongs to. The restart classes should have names that say which composable they restart, with no change in behaviour.

Each of these composables ends its restart group through composer.endRestartGroup(). If a RestartScope comes back, it stores an updateBlock built from the composable's own parameters plus the changed bitmask. Some calls also pass an extra byte tag: 0 for the visible/changed one and 2 for the state/enabled/onCancel/onComplete one. The classes themselves carry meaningless names, so the restart path is hard to follow. I want to rename them after what they restart: LoadingIndicatorRestart, ScrollableBoxRestart, NavigationLayerRestart and DefaultSurfaceRestart.

The argument lists and byte tags have to stay exactly as they are. The tag probably chooses which composable the shared class re-invokes, so NavigationLayerRestart may also be used elsewhere with other tag values. I need to check every use of the old names across the project and rename the class declarations in their own files. This is a rename only. Tests should confirm the project compiles and that forcing a recomposition of each composable still restarts it with the same parameters.